On launch, the app subscribes the device to its Firebase push topics even when no shop is cached yet. A fresh or logged-out install then ends up on malformed topics such as "khb_order_" with an empty suffix and gets notifications meant for no one. Topic subscriptions should happen only when the cached shop, service and permission ids are all present.

Right now StartActivity reads shop_id, service_id and permission_id from SaveData and immediately builds the "khb_order_" topic from shop_id. It then subscribes to that topic, to "khb_all_shop", and to "khb_shop_pin_" plus service_id. Only after that does it check with TextUtils.isEmpty whether all three ids are set. When they are empty, the device still subscribes to "khb_order_" and "khb_shop_pin_" with nothing appended, and to "khb_all_shop" even though no shop is known. I'll move the topic building and all three subscribeToTopic calls inside the existing non-empty branch, right before MainActivity starts. That reuses the check that already decides whether a session exists, so I don't need a second condition. "khb_all_shop" goes inside the branch too, since it only makes sense for a logged-in shop.

Subscriptions left over from an earlier session are not removed by this. Whether a logout path unsubscribes probably still needs a look. A test should confirm two things. With any of the three ids empty, no subscribeToTopic call happens. With all three set, exactly the three expected topic names are subscribed.